The Java editor's UML > Open Class Diagram action has test coverage for only one path: a compilation unit where the action ends by showing something to the user. There is no check for the main path, where the open unit declares a class. In that case the action should find the class, open the class diagram options dialog, and write nothing if the user cancels there. Without a test, a change could slip in an error dialog, skip the options, or leave a stray diagram file behind, and nothing would catch it.

The existing test opens a Java file in the workbench, digs the action out of the window's menu bar and runs it. To get the action it looks up the "com.obvelin.uml.editorMenu" contribution, unwraps any SubContributionItem layers, finds "com.obvelin.uml.JavaEditorOpenClassDiagramActionDelegate" inside that menu, unwraps again, and takes the action from the ActionContributionItem. It then uses a one-slot String array, a done flag and the display to record what gets shown, and only asserts that something was recorded. Nothing covers a unit that actually declares a type.

I want a second test for that case. It creates a project with a src folder and a shop package, writes "package shop; public class Order {}" into Order.java, opens it in the editor and runs the action. I expect exactly one dialog, ClassDiagramOptionsDialog, and once it is dismissed, no Order.ucd next to the source. The project name, javaEditorUmlType, differs from the other test's so the two workspaces don't collide.

The menu lookup is now needed twice, so I am moving it into a private static findAction(ApplicationWindow) and having the old test call it. Copying the unwrapping loops would be easy, but they are brittle, and if the menu ids or the contribution wrapping change there should be one place to fix. The old test keeps its own way of catching what is shown. I am not reworking it here.

runWithEvent blocks while a modal dialog is open, so the dialog has to be closed from inside the event loop. I use a Runnable that re-arms itself with Display.timerExec every 200 ms and then walks the display's shells. For each live shell whose data is a JFace Window other than the workbench window, it records the window's class and closes it. Re-arming first means it keeps polling even if the dialog appears late, or if a second one follows the first. After the action returns, timerExec(-1, closer) cancels it so it does not fire during later tests. Everything runs on the UI thread, which is why Display.getCurrent() is enough.

The assertion compares the recorded list to Arrays.asList(ClassDiagramOptionsDialog.class). Comparing the whole list, rather than checking that it merely contains the dialog, also catches an error or message dialog before or after the options dialog. It also catches the options dialog failing to appear at all. The file check, assertFalse on src/shop/Order.ucd, pins the cancel path: dismissing the options must not write a diagram. I still need to confirm that Window.close() on this dialog is read as a cancel and not as OK. If closing left an OK return code, the action would go on to write the file and the second assertion would rightly fail, but I want to know the test exercises cancel on purpose and not by accident. Editors are closed before the asserts so a failure does not leave an open editor behind for the next test.

The test file needs new imports: assertEquals and assertFalse from JUnit, ArrayList, Arrays and List, and org.eclipse.jface.window.Window for the shell data check. No production code should need to change. If the new test fails, that points to a real gap in how the action handles a unit that declares a class.